In the JiGuang push receiver, the integer parsed from the notification extras' "type" field sits in a local called `object`. That name hides what it holds and reads like a Java type. It should be named for what it is, so the notification handling is easier to read and maintain. Behaviour must not change.

Today the receiver reads the extras string and, when it is not empty and not "{}", parses it as JSON. It reads the "type" key as a string, converts it with Integer.valueOf, and stores it in an int named `object`. When that value equals 2 (a message notification), it posts a NewNotificationEvent on EventBus. The name `object` says nothing about the value and suggests something other than an int, so the check `object == 2` reads poorly. I'll rename the local to `type` to match the JSON key, and update its declaration, the assignment and the comparison together.

The default of 0, the JSONException handling and the EventBus post stay the same. A bad "type" value would throw NumberFormatException, which the JSONException catch doesn't cover. That stays as it is, since this is a pure rename. The variable is local, so no other code needs to change. Any existing test should still show that type 2 posts the event and other values do not.